When several requests go through the io library, each owner's callbacks can arrive for the wrong request. The start, success, failure and finish events are reported against whichever task the IO thread picked up last, not the task that made the request. An owner may then see another request's page, or never hear that its own request finished. Each task's owner should receive exactly its own events (start, then success or failure, then finish), delivered on the main thread, however many requests are in flight or overlap.

Today IOThread holds a single AsyncHttpResponseHandler in a field, and every request sent from mainLoop uses it. Each callback (onStart, onSuccess, onFailure, onFinish) reads the `task` field at the moment the event fires and calls doCallBack with codes 1, 3, 4 or 6. mainLoop overwrites `task` each time it takes the next task from the queue. So as soon as a second request leaves before the first answers, the first request's answer is reported on the second task. Its owner gets the wrong data, and the first owner never sees success or finish.

The fix is to bind each answer to the task that asked for it. I'll replace the shared field with a factory, newResponseHandler(task), that builds a fresh handler closing over a final task. In mainLoop I'll copy the field into a final local so the closures don't read the field later. A lock around the field or a per-task lookup keyed on something in the response would be the other options the code suggests. But the handler object already is the natural per-request context, so one handler per task is the simplest correct answer.

Two threading details come with that. First, the handler posts its events through an Android Handler tied to the looper it is built on. The IO thread probably has no looper of its own, so I'll build the handler and issue the request from the main thread. mainLoop will post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls client.get or client.post. Callbacks then run on the main thread, which is what owners expect. Second, the client keeps only a weak reference to the response handler while its events wait on the main thread. A handler nothing else holds could be collected before onFinish, and the owner would be left hanging. I'll keep each handler in an inFlight list and remove it in onFinish. Adding happens inside the main-thread Runnable and removal happens in onFinish, also on the main thread, so a plain ArrayList needs no locking.

The cancelled path stays as it is: a cancelled task still calls client.cancelRequests for its context and sends nothing. The POST/GET choice also stays. Only C.HTTP_POST posts, and anything else, including unknown types, goes out as GET; it just moves inside the Runnable. The `task` field is still assigned, in case other code in the class reads it.

Tests should pin down a GET with parameters reaching the server and the owner seeing exactly [1, 3, 6] with the right page as data. They should also check that an unknown path gives 4 and never 3, and that with no network the owner gets only 4 and the server sees no request. For the parameter case to reach the network at all, IOManager.dispatch has to skip ConfigCache for a GET with parameters. The cache is keyed by the bare URL, so otherwise a cached page could answer a request with different parameters.